LoginActivity's setup looks up some views more than once. registerText is fetched twice in a row, and helpText is fetched again later, after the info dialog is built. The duplicate lookups are noise and make the setup harder to follow. I want each view looked up once, with the screen behaving exactly as it does now.

In LoginActivity's setup, registerText = findViewById(R.id.register_text) runs right after loginButton and then runs again two lines later, after versionText. helpText is assigned from R.id.help_text just before the colour theming. Further down, after the Dialog is created and given R.layout.info_dialog, helpText is looked up again. That second helpText call goes through the activity's findViewById, not the dialog's, so it returns the same view again. Both repeats are redundant and do no harm.

I'll keep the first lookup of each field and drop the repeats. For helpText, the first lookup sits before the theming block that may use it, so it has to stay. I still need to check that nothing between the two lookups reassigns helpText or registerText. This is a no-behaviour-change cleanup, matching similar tidy-ups elsewhere. A test only needs to confirm that both texts are non-null, themed and clickable after onCreate.